The category level 2 screen's navigation helper still sends its "show this fragment" events through an older event bus. The surrounding category screens now post and listen on the shared app-wide event bus. Taps on a product group, level 3 category, filtered list, brand page, digital page, store, web page or product detail should land on the screen that now handles navigation. The helper also has to call the fragment and product-detail entry points the rest of the app now exposes, so the project builds. What the user sees should not change: the same screens open with the same arguments.

Every method in CategoryLv2Wireframe posts a PrimaryFragmentHolder wrapping a freshly built fragment onto RxEventBus2.INSTANCE. The exception is openProductDetail, which goes to ProductDetailActivity.Companion.openProductDetail$default. The neighbouring code has moved on. CategoryFragment now observes EventBus.INSTANCE.observe() instead of MyRxBus.getEvents(). CategoryLv2Fragment posts its RefreshFlag through EventBus.INSTANCE, and the click listeners and CategoryFragmentViewModel.loadMore post there as well. If the wireframe keeps posting to RxEventBus2, its navigation events probably go to a bus nobody subscribes to any more, so taps on this screen would do nothing.

The main change is to swap each local RxEventBus2 reference for EventBus.INSTANCE. The post(new PrimaryFragmentHolder(...)) call shape stays the same. I considered keeping RxEventBus2 and bridging it into the new bus. That would leave two buses to reason about, and the other category files already talk to EventBus.INSTANCE directly, so I follow them.

The fragment construction calls need updating too, to match how those classes now expose their factories. ProductGroupFragment and DigitalFragment are reached through Factory instead of Companion. ProductListFragment2 builds through createWithDefaults$default on ProductListFragment2.FACTORY, with the same id, parsed title, zeros and mask as before. CategoryLv3Fragment, PcpNewArrivalFragment and ProductListFragment3 keep their Companion calls untouched. For StaticPageFragment, the old invoke$default call passed false, false with mask 12. That mask means the last two flags were taken from their defaults, not from the literals. I now call newInstance(title, url, true, false) explicitly. I believe true and false are those defaults, but I still need to confirm that against StaticPageFragment's declaration. Otherwise the web view would quietly change behaviour, despite the third literal flipping from false to true.

Product detail follows the same logic. The old call used mask 1020, so every argument after source and id fell back to its default. The replacement goes through ProductDetailRouter.Companion.openPdp and passes 0, 0L, 0L and five empty strings explicitly. I need to check that the router treats empty strings the way the old activity treated its nullable defaults. A null and a "" could take different branches when extras are read.

The null checks in openFilteredList and openBrandPage stay as they are. So do the storeId.length() > 0 guard in openStore and the Intrinsics parameter checks. I am not changing the parsing behaviour; the title still goes through Long.parseLong. Other callers that still reference RxEventBus2 or MyRxBus need a look, and so does the CategoryLv2Fragment static newInstance(segmentId) wrapper that sits alongside this work. Any remaining listener on the old bus would lose events after this.

A test should subscribe to EventBus.INSTANCE.observe() and call each open method. It should assert that exactly one PrimaryFragmentHolder arrives, carrying a fragment of the expected class. For openFilteredList and openBrandPage it should also cover the null-title and null-id paths, where nothing is posted. openStore with an empty storeId should likewise post nothing. For openWebView it should check the fragment's arguments, so the flag values are pinned down. openProductDetail should be verified by the intent it starts, including which extras hold empty strings.